The pager dashboard binding no longer matches the state model it binds to. The model's accessors for the page-change listener, the first-page/timer flag, the fault code and the output wattage now have new names, so the binding still calls the old ones and cannot build against the current model. I want the binding to read the model's current accessors, so the dashboard compiles and keeps showing these values and reacting to page changes as it does now.

In its rebind logic the binding pulls several fields from pagerState. It calls getEditPageChangeListener, getTimerActive (in two places, under the 0x34009 and 0x880000 dirty masks), getFaultCode and getOutputWatts. Those getter names no longer match what the model exposes. It now provides getPageChangeListener, getPagerFirstPage, getInverterError and getTotalPower. A sibling dialog binding is being moved to the new model names too, for example getTotalPower, getEngineOn and getFuelLevel. So this looks like a model-wide rename, and the fix is to follow it here rather than add old-name shims on the model.

I only swap the getter calls. Everything around them keeps its shape: the null checks on pagerState, the dirty-flag masks, and the updateRegistration slots 0, 7 and 8. That keeps the link between local field ids and onFieldChange intact. Bit 0x1 still comes from the timer observable through case 0. Both timerActive reads must change together, or the two rebind paths would register different observables on slot 0. The getPagerFirstPage name sits oddly beside the local modelTimerActive and the nearby "read pagerState.timerActive" comments. I am taking it as the model's current accessor for that flag, but I should check in the model that it really returns the observable the timer views expect. I am leaving the local names and comments alone for now, though they still carry the old property names and may mislead.

Any other callers of the old getters, such as layouts or other bindings, probably need the same update. A test should confirm the module compiles. It should also check that changing each of the four observables on the model updates the bound views and re-registers the correct field id.